Several UI test classes each hand-write their own recursive walk over the view tree to find a view by type and condition. These copies differ in small ways and add noise. Tests should locate views through one shared lookup, so that behaviour stays consistent.

Right now findList in PartnerJobsTest does its own depth-first walk. If the root itself is a RecyclerView, it returns it at once without checking isShown. Inside a ViewGroup, it accepts a child's result only if that result is shown. SearchJobsTest and SettingsJobsTest repeat the same recursion with their own text or type checks. I want one generic helper on TestServer that takes a root, a target class and a predicate. Each call site then reduces to a single line: RecyclerView::isShown here, a startsWith or contentEquals test on TextView text, and an always-true predicate for findView.

The one behavioural shift I need to accept is at the root. The predicate probably now applies to every matched view, including the root. So a hidden RecyclerView at the root would no longer be returned, which is arguably what "find the visible list" meant all along. The shared helper should walk children in order and return the first match. The existing J24 commission test, and the tests in the other classes, should still find the same views after the switch.